The parameter table classes are full of casts that the compiler already knows are unnecessary. Examples are casting an iterator's element to Cells_in_Table, casting list lookups to TableCellEditor or TableCellRenderer, casting the parent dialog to JDialog, and in the sibling table, casting a freshly constructed editor to its own type. These casts produce redundant-cast warnings that bury real problems. They also suggest the collections are untyped when they are not. I want them removed with no change in how cells, editors and renderers are found or behave.

In ParamTable, several loops walk the table cells with elementItr and cast each next() result to Cells_in_Table. Since the compiler flags that cast as redundant, elementItr must already be an iterator typed to Cells_in_Table, so the cast adds nothing. The same holds where the editor lookup reads editors.get(paramIndex - 1) as a TableCellEditor and the renderer lookup reads renderers.get(index) as a TableCellRenderer. Both lists are probably declared with those element types already. In isVersalCipsDialog, model.getParentDialog() is cast to JDialog, which implies the method already returns a JDialog or a subtype. ParamTable2 has the same pattern: itr.nextCell() cast to CellsInTable, a new ParamTableCellEditor cast to itself, `current` cast to the declared return type, and a self-cast on ParamTable2.this.

The cause is only noise, and the fix is to remove each cast whose source type already matches. One alternative the code suggests is tightening the declarations first, but the declarations already appear precise enough. That is the reason the casts can go, so nothing else needs retyping. I leave the casts that do real work. HACGCGuiCommon_downcast and downcastGuiCommon return a broader type and need their casts. The instanceof check on IpCustomizeDialog before the cast is a genuine narrowing. In ParamTable2, the (TableCellEditor) and (TableCellRenderer) casts when adding x to the lists are also redundant, but I am keeping this pass to the casts I have picked out.

For edge cases, removing a redundant cast changes neither the bytecode's meaning nor the runtime checks. A wrong-typed element would already have failed at insertion under generics. The null check on the dialog and the size guard before renderers.get(index) stay exactly as they are. The quirk that the editor lookup scans on past a match, so the last matching cell wins, is untouched.

What else has to change: the other table-related files are getting the same treatment, and each should compile cleanly with no new unchecked warnings. A test should pin down behaviour, not the casts. For a table with known parameters, getCellEditor and getCellRenderer should return the same editor and renderer instances at each placed row and column as before. Unplaced cells should still fall back to the default editor or renderer. isVersalCipsDialog should still return false for a null dialog, a null instance or a non-customize dialog.